On the user center screen, a failed profile reply can cost the profile the screen already has. After a later rotation, the header no longer shows the user's name. A failed refresh should leave the last good profile in place across recreation.

The existing test already shows the profile surviving one recreate. The header name reads "未绑定用户" and the follow button turns to "取消关注". Nothing covers what happens when a profile reply arrives that is a failure. That reply comes through EventNotifyCenter as LoginStub event 1031 with success false, a user id of 1002 and null data. My guess is that the handler for 1031 stores whatever arrives without checking success, so the null replaces the held or saved profile. The next recreate then has nothing to bind. The fix probably belongs in that handler: ignore failed or null replies and keep the last good profile. Clearing and re-requesting would leave the header blank for a while.

The test should send that failed event, idle the main looper, recreate again and assert the header name is still "未绑定用户". I still need to check whether the saved-state path reads the same field the handler writes.